Audit calls in the widget and app code pass a bare literal 10 as the audit level. Nothing says what 10 means, and keeping it consistent across many call sites depends on people remembering it. I want these calls to use one named, shared audit level, with the recorded value staying the same.

In WidgetAPIAction, when the export finishes without an exception, the code sets the redirect page and the data, then calls AuditManager.getInstance().writeSystem(10, ...) with a "finish execute log action" message. The same hard-coded 10 appears in the widget log and exe tasks, the search result exporter, the widget action executer, the dashboard details executer and the app template deploy handler. Sometimes it goes to writeSystem and sometimes to write. The number has no name, so nobody can tell it is the basic level, and tuning it later would mean editing every call site.

I'll replace it with AuditConstants.BASIC_AUDIT_LEVEL and import the class wherever it is needed. That constant must hold 10 so that filtering and stored records behave as before; I still need to check its definition. A per-class private constant would only spread the same duplication around. Other callers, including files I haven't opened yet, probably still pass 10 and should be swept in the same change. The class compiling is the main check. A test could assert that BASIC_AUDIT_LEVEL equals 10.